The device-info builder is out of step with the rest of the SDK. The entry point and the lifecycle code now use one manager singleton and one set of device helpers, but the builder still reads its context, keys and device fields through the older helper classes. It also gets the stored client id through a call whose name is unclear. The builder should draw on the same singleton and helpers as everything else. The JSON it produces and the signature it builds must not change, and the operator code and Android ID must still be reported.

Right now `buildDeviceInfo` takes its context from `AppLifecycleManager.getInstance().getContext()`. It reads the Baidu id, privacy status and activate interval from `DeviceUtils`, and IMEI, Android ID, MAC, operator, package, app name/version, IPs, screen size, network type and start time from `DeviceInfoProvider`. It checks emptiness with `StringCodec.isEmpty`. The cuid comes from `com.baidu.a.a.b.b.a(context)`, and it is unclear what that call is meant to be. `encryptAction` and `buildSignature` take the secret key and session timeout from `AppLifecycleManager` and encode the key with `StringCodec.encodeBytes`. Meanwhile `BaiduAction` now routes through `ActionManager`. `AppLifecycleManager` itself now imports `PrefStore`, `CommonUtils`, `DeviceInfo` and `AdLogger` from the device package. The builder is the piece still tied to the old names.

So the fix is to repoint the builder. The context and keys come from `ActionManager` (`getAppContext`, `getCryptoKey`, `getAppKey`). Stored values come from `PrefStore`, device fields from `DeviceInfo`, and the cuid and base64 encoding from `CommonUtils`. I use `TextUtils.isEmpty` directly instead of keeping a string helper alive just for an emptiness check. It treats null and "" the same way, so a null or empty OAID, IMEI or Android ID still skips hashing, and `emptyIfInvalid` still turns them into "". I could have added thin forwarding methods on the old classes and left the builder alone. But then two layers would sit side by side and the singleton split would remain. Making the builder match its callers is cleaner.

Some mappings are not simple renames, and each needs a look. `getSessionTimeout` becomes `getTransInfoId`, and that value is joined into the signature string as digits. I have to confirm it holds the same number `init` received, or the signature changes. `getImei()` becomes `getDeviceId(context)`, `getStartTime` becomes `getInstallTime`, and `getActivateInterval` becomes `getActivateIntervalTime`. Each must return the same quantity. The interval is still divided by 24·60·60·1000 and truncated to whole days, so it has to stay in milliseconds. `getPackageName2` has an unclear name, and I need to check that it returns the app's package name.

For the operator and Android ID, `DeviceInfo` needs real accessors. Its static block currently builds the MCC+MNC map and then throws it away. I keep that map in a static field and look up `tm.getSimOperator()` in it. An unknown code, or any failure, gives null, so the builder's `Integer op` can still be null. `getAndroidId` reads `Settings.Secure.ANDROID_ID` and returns null on failure. Both take their context from `ActionManager`.

Some things stay as they are. Device identifiers are read only when the privacy status is 1, so otherwise zid, IMEI, Android ID, MAC and cuid remain "". The hashed IMEI and Android ID are still lowercased with `Locale.US`. The digest passed to `Signer.encrypt` is unchanged. The other files in this move need the same renaming, and the MIIT `IdSupplier` class lookup path changes there too. Callers that still reach `AppLifecycleManager` also need a look so that both singletons do not hold separate state.

Tests should cover several cases. When the privacy status is not 1, every identifier field is "". An empty OAID produces "", and a non-empty one produces its hash. A SIM operator listed in the map yields its code, while an unlisted one yields null. The signature still has the hash, the numeric timeout, the app key and the base64 key joined with no separators. Since `TextUtils` and `Settings` are framework classes, these tests probably need Robolectric or device runs.